The referral screen's presenter logs through a helper whose name and single-letter methods say nothing about what they do or at what level. It should use the app's standard Timber logging, with the level of each message clear. Its referral request should also match the promo interactor's current API, so the screen still builds and loads its data as before.

Right now `ReferralPresenterImpl` logs through `a_2` from `k.a`, which is an unclear name. It calls `a_2.a` with the description state in `start()`, `a_2.e` in `onDescriptionToggleClicked()`, and `a_2.c(it)` with the throwable in the load error callback. The coupon presenters that change alongside it make the same swap. I map them the same way: `a` becomes `Timber.d`, `c` becomes `Timber.e`, and `e` becomes `Timber.i` for the toggle message. I could keep a thin wrapper around `a_2`, but that would leave the unreadable call sites in place. Calling Timber directly matches the sibling presenters.

The referral load calls `promoInteractor.getReferralInfo()`. The interactor's method names are moving, as the other presenters show (`clearPromoCards`, `getNearbyCoupons`), so I point this call at `getPromoEstimate()`. I still need to check that its result exposes `invitationCode`, because the success callback reads `referralInfo.invitationCode` into `referralCode`. The scheduler, `doOnSubscribe(::addDisposable)` and callback chain stays the same. A test should pin down that success stores the invitation code, and that an error hides progress and the scroll view.